The wallet use cases, including GetStripeAccountUseCase, still import PostExecutionThread and UseCase from old packages and override createObservable. The shared use-case base no longer matches that. These classes should build against the current UseCase contract so the Stripe account fetch works again.

GetStripeAccountUseCase pulls PostExecutionThread from executor and UseCase from domain, and it overrides createObservable, which just returns walletRepository.getStripeAccount(). The other wallet use cases are being moved onto app.executor.PostExecutionThread and app.usecase.UseCase. The new AthUseCase shows that base class is built around buildUseCaseObservable. So this class probably no longer extends the right type or overrides a real method. ThreadExecutor remains imported from executor, which matches EstimateFeeUseCase moving to that package. I could keep the old base alive as an alias, but the rest of the module is moving over, so I'll switch the imports and rename the override here as well. A parallel base would split the use cases across two contracts.

The request is never read, so a null GetStripeAccountRequest stays fine, unlike the !! in the add and delete account use cases. AccountRepository needs getStripeAccount() returning Single<GetStripeAccountUseCase.Response>, and that is being declared alongside this. Callers that run this through the use-case handler probably need their imports checked too. A test should show that executing the use case with a null request emits whatever the repository's getStripeAccount Single yields.